The wallet top-up screen is not connected to its presenter. Tapping pay and typing an amount never reach it, and the screen builds no presentation model from the subscription passed in its intent. Its helper only finishes the activity. The pay button, the amount input and the starting data should all drive the presenter, so that the top-up can actually proceed to checkout.

Today the activity types its action subjects with `topupwallet.TopUpWalletAction`. But the presenter is now a `BaseFeature<TopUpWalletState, WishAction, …>`, so whatever the screen emits has to be a `WishAction`. I import `WishAction` under the alias `TopUpWalletAction`, so the existing `actions` and `clicks` subjects keep their declarations but carry the sealed type. The name is unclear, because it matches the close-action object in the same package. That object is not imported here, so there is no clash, but it reads oddly.

The pay button (`InvoiceActions`) and the amount input (`WalletInputHandler`) need a public entry point into the activity. I add `onClick` and `onInput`, which push onto `clicks` and `inputs`. The helper stops being a bare `finish()`; closing should now go through the presenter's `CloseEvent` path. It becomes `TopUpWalletModelFactory(this)`, which reads `ARG_INITIAL_DATA` as a `SubscriptionContext`, with separate branches for API 33 and above and for older versions.

A missing extra throws through `requireNotNull` rather than yielding an empty model. Tests should pin down three things: both entry points reach their subjects, the factory wraps the context, and a missing extra fails.